A successful redeem should grant exactly one coin, but today it only bumps the coin count on the dialog's in-memory session. The grant can drift from the stored balance. Failed redeems should show the localized server message the same way other dialogs show errors.

The redeem callback clears the dialog's loading flag, then branches on data.result. On success it adds 1 to dialog.session.state.user.coins and hides the dialog with onClose. That touches only the session object, so the coin never goes through GameDataStore, where other coin changes probably go. On failure it builds a toast through an unclearly named helper, using localization.getText(data.msg), and shows it on the dialog's stage. I want the grant routed through GameDataStore's coin method. I plan to call spendCoins with -1 instead of adding a separate grant path. I still need to confirm that spendCoins accepts a negative amount and credits it without a balance check rejecting it.

For the error, I'll use the same toast and localization.get calls that SuccessDialog uses, so both dialogs show failures the same way. The loading reset and the hide with onClose stay as they are. A test should check that a success raises the stored balance by exactly one and closes the dialog. It should also check that a failure leaves the balance unchanged, keeps the dialog open and shows the localized message.